In the chat screen, received share messages do not show the custom share row the way sent ones do. Both directions of share messages should use their share layout, and all other messages should keep their normal default rows.

The custom row provider in VBChatFragment gives received shares MESSAGE_TYPE_RECV_SHARE = 0 and sent shares MESSAGE_TYPE_SEND_SHARE = 1. It also returns MESSAGE_TYPE_RECV_SHARE for every non-share message, relying on getCustomChatRow returning null to push those messages to the default rows. The message adapter probably counts only positive values from getCustomChatRowType as custom and treats 0 as "not mine". If so, received shares fall into the same bucket as ordinary messages and never get their own view type. The fallback return value also makes it look as if non-share messages are custom rows.

I will number the share types from 1: received is 1, sent is 2. Non-share messages return 0 explicitly, and the comment should say that 0 means the default rows. Renumbering only the received type would clash with the sent type. I still need to check that getCustomChatRowTypeCount covers two types and that no other code depends on the old values. A test should check that a received share gets 1, a sent share gets 2, and a plain text message gets 0 and keeps its default row.